The map screen for a place (InformetionLocationActivity) is only tested when a user location has been saved. We need to confirm that it still opens when no location is saved. Choosing AMap navigation should then start a route with the destination coordinates and no start point. A missing location must not crash the screen or send bogus start values.

The existing test covers the case where a location is saved. There, the AMap navigation intent carries both the start and the destination in its query: slat=23.02, slon=113.12, dlat=23.019, dlon=113.118, plus dname. Nothing tests what happens when the user never saved a location. That is a realistic first-run state, and the screen or the URL builder could fail on it or put empty or zero start values into the URL. I want a test that launches the activity with only the intent extras: name, lat "23.0190", lng "113.1180", address and an empty logo. It registers com.autonavi.minimap as installed, taps informetion_location_daohang and then location_daohang_gaode in the dialog.

The test should assert three things. The next started activity's data has no slat query parameter at all, not an empty one. The dlat value is "23.019", which shows the trailing zero is trimmed just as in the saved-location case. Setup with no saved location must also complete without throwing. If the URL builder currently writes the start parameters unconditionally, it probably needs a small guard as well, but I still need to check that code.